Several places in the code refer to Glide's image target and center-crop transformation through short, unclear class names (`c` and `l_2`) instead of the library's public names. In the circular multi-avatar view this makes the code hard to read and to check against Glide's documentation. The view's image target list, its two anonymous load targets and its crop transformation should use Glide's standard `CustomTarget` and `CenterCrop` classes, matching the rest of the app, with no change to how avatars load or look.

Right now `CircleMultiImageView` keeps `imageTargets` as a list of `c<Drawable>`. It builds two anonymous `c<Drawable>` objects, one in the avatar path and one in `loadImage`. Each overrides `onResourceReady` and, when `position < bitmaps.size`, turns the drawable into a bitmap. The avatar request passes `l_2()` to `setTransformations`, together with a `thumbSize` override and the default avatar as error and loading placeholder. The names `c` and `l_2` are unclear. Judging by how they are used, they are Glide's custom target and center-crop transformation, and the code gains nothing from the cryptic spelling.

The fix is a straight swap to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`, in the imports, the list type, both anonymous object declarations and the transformation call. I'm not adding a typealias or a wrapper, because that would just leave a second unclear name in place. The overridden signatures, including `Transition<in Drawable>?`, stay as they are, so the callbacks' behaviour should not change.

This can't be done in one file alone. Other files reference the same names. `PostRichFeedFragment` has its video cover target and its crop-plus-`e0_2` transformation. `GLImageLoaderForBusiness` has `LongImageFileTarget`, the `displayListenProcess` return type and the `PatchProxy` class literals, which must name `CustomTarget.class`. `MedalViewHolder` and `PostFeedPictureAdapter` also use the crop. All of them have to move together, and I still need to search the project for any remaining `c` or `l_2` references. To check it, the build should compile cleanly, and avatars should still load center-cropped at thumbnail size into the correct bitmap slot.